The page-change listener in AccountDetailactivity uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. That makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means, and behaviour must stay exactly the same.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected switches on i to set selectedIndex and call adapter.notifyDataSetChanged(). onPageScrollStateChanged takes int i and is empty. Anyone reading the switch has to remember that i is the page position, and the scroll parameters give no hint of their meaning. I will rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads on position.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller changes. The case bodies stay the same. The one thing to check is that every use of the old i inside the switch now refers to position. I will not restructure the switch or add anything else. A test would only need to confirm that selecting each page still sets selectedIndex as before.